The barcode-reader history local data source keeps its Orma relation accessor and its lookup helpers, the per-completion record count and the completion/result existence check, private. Code elsewhere in the module, including helpers split out of this class and tests, cannot reach them. They need these queries against the same relation without copying them. The helpers should become visible within the module, and the relation accessor should get a plainer name. find, the de-duplicating save and deleteAll must behave exactly as they do now.

Right now the class wraps `orma.relationOfYLBarcodeReaderHistory()` in a private `getRelation()`. Two private helpers sit on top of it. `getRecodeLength` counts rows for a completion by loading them into a list. `isExist` checks whether a selector filtered on completion and result is non-empty. The public entry points all go through `getRelation()`: `find` orders by id descending on the IO dispatcher, save deletes any matching completion/result rows before inserting a fresh `YLBarcodeReaderHistory`, and `deleteAll` runs a deleter inside `transactionAsCompletable`. Because everything is private, nothing outside the class can check a count or an existence. That blocks the logic being pulled out into separate steps, which is the same move the favorite data source and repository are making by widening members to `internal`.

I make the three members `internal` rather than public. That keeps them off the module's outward API while letting extracted code and tests in the same module use them. I rename `getRelation()` to `relation()` while I'm here, since it builds a fresh relation object on each call rather than exposing a stored value. Every internal call site moves to the new name. Any other caller of the old name probably needs a look, though it was private, so there should be none.

Behaviour stays the same. The delete-then-insert order in save still means at most one row per completion/result pair, with the newest row on top. A test should pin that down, along with `getRecodeLength` returning the right count after duplicates are saved, `isExist` turning true and false correctly, and `find` keeping its id-descending order.